The feed presenters under myhome each speak a different dialect of the same thing. Some build requests with one network class and others with another; the base presenter's setup and load entry points go by several names (reload, loadNetOnly, load, loadWithParams, initPage); and the request callbacks and send methods differ too. The shared presenter and network layer now expose a single set of names, so the dynamic feed presenter no longer lines up with them. It should use the shared requester and lifecycle methods like the other pages, keeping its current cache, refresh and paging behaviour.

Today DynamicFeedPresenter builds every request with LiquidMtopRequest. It implements its callback through onSuccess and onFailure, and sends the load-more request with send(params, false). Its pull-to-refresh entry is an override called reload, which requests with NetStrategy.NET_ONLY. The first load is an override called load, which requests with NetStrategy.CACHE_NET, and per its comment cached data is rendered but never stored in pageModel. A four-argument loadWithParams forwards the code, params and namespace to the base and then remembers the fragment.

The neighbouring presenters are moving to MtopRequester, a mtopRequest field, msCode and namespace, and base methods named init, loadFirstPage and loadFromCache, while the fragments call refresh and loadFromCache. Once the base class and network package only offer those names, this presenter's @Override annotations and its calls to super.loadWithParams and the old request class stop lining up. So the presenter has to follow the same vocabulary. I do not want to keep a local wrapper around the old names, because that leaves two ways to say the same thing. In concrete terms: reload becomes loadFirstPage, load becomes loadFromCache, and the callbacks become onRequestSuccess and onRequestFailure. The load-more send becomes sendWithFlag with the same false flag. I do not want to reinterpret that flag here, so I leave its value untouched.

The four-argument entry point needs a new name. If it kept loadWithParams, it would read like an override of a base method that no longer exists. I rename it loadPage and have it call super.init. It still only stores setup state and the fragment and sends nothing itself. Its caller, probably MyHomeDynamicFragment, must switch to the new name. Anything else that calls reload or load on this presenter also needs a look, and so do the other presenters and fragments, which change alongside this one.

The behaviour I must not disturb is easy to lose in a rename. The refresh path has to stay on NET_ONLY and the cache path on CACHE_NET; swapping the two would silently show stale data on pull-to-refresh. Both callbacks still return early when getPageView() is null, because the view can be gone before the response arrives. Load-more still cancels the running mtopRequest before building a new one, so a late response cannot overwrite a newer page. A failure while rows are on screen still leaves them visible, and the error view appears only when nothing is shown. Because the callbacks are annotated @Override, a misspelt name fails the build instead of being silently skipped.

A test should check that loadFirstPage issues a NET_ONLY request and loadFromCache issues a CACHE_NET one. It should confirm that loadPage stores the fragment so that a first-page success can report the total to it. It should check that a second load-more cancels the first request. Finally, onRequestFailure during load-more should call showLoadMoreError, and a null page view should short-circuit both callbacks without throwing.